The popular-videos fragment keeps its list of popular video ids in a variable called LangList. The name suggests languages, which misleads anyone reading or changing the matching loop. Give it a name that says what it holds, without changing how the popular list is built.

In onCreateView the fragment loads the popular ids with CommomPref.getVideoPopularArrayList and the full catalogue with getAllVideoArrayList. It clears popularList and, for each id, scans AllVideoList and adds every video whose id equals that entry with String.equals. The order follows the popular-id list, and the same video can be added more than once if its id is repeated. The variable holding those ids is named LangList, probably copied from language-filter code. That name suggests the loop filters by language, which it does not. I'll rename it PopularIdList. Reworking the nested loop into a map lookup would change nothing I need here, so I leave the loop alone.

This is a pure rename, so behaviour should stay the same. The loop bounds, the equality check and the add order all keep their current form. The same renaming pass also touches neighbouring fragments and the splash activity, so I'll keep the naming style consistent with those. A test should confirm that popularList still comes out in popular-id order and still holds duplicates for repeated ids.